The small callback classes across the player code extend `MotionButton2`, a base class whose role is unclear. They should extend the standard Kotlin function-object base, so they behave as ordinary Kotlin functions with a correct arity and tooling and readers recognise them as such.

In this file, `RidInitializer` and `DrmFormatFinder` extend `MotionButton2`. They pass an arity to it, `super(0)` and `super(1)`. They also implement `addAnimation` or `mutateReverse`, which are probably the zero- and one-argument function interfaces. The name `MotionButton2` says nothing about that role, and it sits beside `Intrinsics` from kotlin.jvm.internal. Kotlin's own `Lambda` takes exactly this arity constructor. Switching the superclass to `Lambda` keeps each constructor call and `invoke` as they are, while making the class a recognisable function object. I considered renaming `MotionButton2` instead, but that would still leave a private duplicate of something the runtime already provides.

The same swap is needed everywhere else `MotionButton2` is extended. That includes `MaskingPeriodManager`, the lazy and observer classes in `SearchView4`, and the reducers and predicates in the player core. Classes inside com.google.internal never imported the old base, so they now need an explicit import. Whether `MotionButton2` can then be deleted, or is still used elsewhere, needs a look. A test should pin down that each callback still reports the arity it passes, and that invoking it gives the same result as before. This matters most for the HLS format lookup and the lazy view-model initializers.